The private handler in SpecialsListingFragment that opens the weekly ad for the user's store has a misspelled name that reads like a typo of an "on…Click" callback. Rename it to describe what it does, so the code is easier to read and search, without changing behavior.

In SpecialsListingFragment, the weekly-ad lambda is remembered keyed on the fragment, and it calls a private method named omWeeklyAdClick. That method reads the user state and the default store from mainStore.state, and its comment says it opens the weekly ad for the user's store code. The name is probably a typo for "onWeeklyAdClick". I don't want to fix it to that, though, because the remembered local variable is already called onWeeklyAdClick, and a method with the same name would be confusing next to it. A verb phrase that says what the method does, openWeeklyAd, reads better and does not tie the method to a click source.

The method is private, so the only things to update are its declaration and the single call inside the remembered lambda. The remember key and the lambda's identity stay the same, so recomposition behavior does not change. Nothing else needs to change, and no new test is needed. A successful compile confirms that no caller is left on the old name, and any existing UI test of the weekly-ad click should still pass.